Test methods in the balance screen test carry a "W5_" prefix, which is a leftover job number, and sibling test classes have similar "W12_", "W13_" and "W14_" tags. These labels mean nothing to a reader. The tests should have plain, descriptive names so the suite reads as behaviour, not as a work plan.

In MyBalanceActivityTest, the tests for the server's balance amount and for a stale ticket logging out on withdraw are named W5_balanceShowsTheServersAmount and W5_aStaleTicketLogsOutOnWithdraw. The W5 part is a tracking label, not behaviour. The rest of each name already says what the test checks. The same pattern appears in the picture-viewer, 灵券 and older-personal-screens tests, where class comments also say "Job W12/W13/W14". I am cleaning all of these up together so the convention stays consistent.

The fix is to drop the prefix and keep the descriptive remainder. I don't need a new naming scheme, and the test bodies stay untouched. I should check that the class doc comment in this file carries no "Job W5" wording. I should also check whether anything selects tests by these names, such as a filter in the build or a CI pattern, because a rename would silently stop matching those. The renamed tests should still run and pass exactly as before. Only the reported names change.